UpdateTagsOnDialogResp, like several other message classes in the chat protocol, reaches the shared ChatProto holder through its own one-off field names for its descriptor and field accessor table. These names do not follow the convention the other messages are now being moved to. The message also gives no direct way to read the unknown fields it has kept.

The goal is for this class to resolve its descriptor and accessor table through the same naming scheme as its sibling messages. It should also expose its retained unknown fields in the standard way, so reflection, parsing and round-tripping behave the same across all messages.

Right now UpdateTagsOnDialogResp gets its schema from ChatProto.UPDATE_TAGS_ON_DIALOG_RESP_DESCRIPTOR and its reflection table from ChatProto.UPDATE_TAGS_ON_DIALOG_RESP_FIELD_ACCESSOR_TABLE. It reads them in three places: the static getDescriptor and internalGetFieldAccessorTable on the message, the same pair on the nested Builder, and the Builder's getDescriptorForType. The holder is being moved to one scheme, internal_static_im_chat_<Message>_descriptor and internal_static_im_chat_<Message>_fieldAccessorTable. CallRecordsResp, SearchMessageMultiReq and EndCallReq are switching to it in the same effort, and NewVoteNotif is doing the same with DescriptorTables. The old constant names probably go away from ChatProto, so this class has to move with the rest or it won't compile. I'm changing only the reference names. Each call still passes UpdateTagsOnDialogResp.class and Builder.class to ensureFieldAccessorsInitialized, so the reflection wiring stays the same.

I also want a final override of getUnknownFields on the message that returns this.unknownFields, the field the message already keeps. That matches what CallRecordsResp, SearchMessageMultiReq and NewVoteNotif are getting. The inherited getUnknownFields in GeneratedMessageV3 probably doesn't return this class's own field, which would quietly drop data the parser kept. Returning the field directly makes unknown-field retention visible to callers and to serialization code. It goes on the outer message class, not on the Builder.

I considered keeping the old constants as aliases in ChatProto to keep this edit small, but that leaves two names for the same descriptor. One naming scheme is easier to maintain. ChatProto itself still needs a look to confirm that the new descriptor and accessor-table fields exist for UpdateTagsOnDialogResp and are set up in the right order. A test should check that getDescriptor() and the Builder's getDescriptorForType() return the UpdateTagsOnDialogResp descriptor. It should also check that reflective field access to tags works, and that a message parsed with an unknown field returns it from getUnknownFields and writes it back out on re-serialization.